The sign-in history page no longer fits the activity base class it extends. Its overridden `mBinding` property and its `addStatusBarMargin` call do not match the reworked base-class setup, so the page breaks. It should build and keep its current layout: the header and image sit below the status bar, and the button behaves as before.

Today `SignInHistoryActivity` extends `ViewBindingActivity`. It overrides `mBinding` with a lazily inflated `PageListBinding`, pushes `spaceTop` down by the ImmersionBar status-bar height, and calls `addStatusBarMargin(mBinding.image)`. `ViewBindingActivity` is moving to a non-generic shape where subclasses supply the binding through `createBinding()`, as `PasswordSetupActivity` now does. `BaseActivity2` appears to be the base that takes an overridden `mBinding`, which is how `BaseVerifyCodeActivity` and `SMSVerificationActivity` declare theirs. I could keep `ViewBindingActivity` and add a `createBinding()` override here. Switching to `BaseActivity2` is smaller, though, because the existing `mBinding` override stays untouched.

On `BaseActivity2` the status-bar helper is probably `applyStatusBarMarginToViews`, so the call on `mBinding.image` moves to that name. The manual `spaceTop` margin stays as is. I still need to check that nothing else this activity overrides or calls depends on `ViewBindingActivity`. A check should confirm three things: the page opens, the image is offset by the status-bar height, and the button's click handling is unchanged.